The damage callbacks in the multitool item use a lambda parameter called `i`, which reads like a loop index rather than the entity holding the stack. Other item classes use different names again for the same thing. The callbacks should use one clear, consistent name so the code is easier to read.

In this class, both `func_77644_a` (on hit) and `func_179218_a` (on block) call `stack.func_222118_a` with an amount of 1. Each passes a lambda whose parameter `i` receives the living entity and calls `func_213361_c(EquipmentSlotType.MAINHAND)`. The name `i` hides that it is the holder. Sibling classes use `__entity` or `e` for the same role, so anyone reading across files has to work out each time that these are the same thing. I'll rename the parameter to `holder` in both callbacks. I'll do the same in the related item classes, and use clearer local and parameter names there as well.

This is purely a rename, so nothing else about the calls changes. The amount stays 1. The entity passed in stays `attacker` or `entityLiving`. The slot reported stays MAINHAND even when the stack is held in the off hand, and I'm deliberately not changing that here. No test should see any difference. The check is that it compiles and that hitting a mob or breaking a block still costs the same durability as before.